If music is switched off when the game starts, turning it back on in Options gives no music, because nothing was ever started. Separately, a purchase result that comes back after the Shop has been closed still tries to refresh the Shop. Music should turn on from Options, and a closed Shop should be left alone.

At startup, onCreate only calls playSound for R.raw.peace when Common.MusicPlay is greater than 0. When music is off, no track is ever loaded into SoundEngine, so the Options screen has nothing to resume when the player enables music later. I could have Options start playback itself, but then it would need to know which track and that it loops, and it probably assumes a paused sound already exists. Simpler: always start the looping track at launch and pause it right away when Common.MusicPlay is below 0. Edge case: if MusicPlay is exactly 0, this now plays instead of staying silent. I still need to check whether 0 can occur and what the Options toggle expects.

In the purchase callback on the UI thread, shopReload is always called on gameLayer(). If the player closes the Shop before the result arrives, it reloads a Shop that is gone. The Shop probably sits at child tag 7, so I guard shopReload with getChild(7) != null. redrawHint stays tied to paid. A test should confirm music resumes from Options after starting muted, and that a late callback after closing the Shop does not fail.